The student renewal test stops once a student who is not renewed at once has sent the form and landed in the contract store. It never checks that the ID photo actually reached the backend. It also never checks the promise the flow makes: buying the store's student contract writes the pass together with a student profile valid to the end of the academic year. A regression in the upload or in the profile write would go unnoticed. The test should follow the student through the purchase and the card write, and confirm both the upload and the written result.

Today the test for a student the backend does not renew at once fills the form and checks the values sent to the backend: university 7, the ID number and the birth date. It then confirms that `students.isInStudentRenewalProcess()` is true and that `ContractStoreMainFragment` is showing, and it stops there. The sent request carries `idDocName`, but nothing checks that the backend received the file behind it. The store's role in renewal is only asserted as a flag and never exercised. I want the test to go through the purchase, because the interesting behaviour is that the student contract is written along with the student profile.

Duplicating the store-picking and NFC-write steps here would be wasteful, since `ContractPurchaseTest` already does all of it. So I'm turning its `pick`, `holdCardToWrite` and a new `buy(home, group, name, startInDays)` into static helpers that take the activity, session and card as parameters. This test can call `hostHasCreditCard()`, `buy(home, "Monthly student pass", "Monthly student pass", 0)` and `holdCardToWrite(session, home, card)` directly. Before buying I set `session.backend.setPaid(true)` so the charge goes through.

For the upload I take the path part of `idDocName` as a URI, drop the leading slash, and assert that `session.backend.upload(...)` returns something. The senior flow's test gets the same check on `id_doc_url`. After the write I expect three transfer contracts on the card. The profile date has to match the end of school year 2027, which is 31 October 2027. I build that date at UTC midnight, format it as dd/MM/yy with a `SimpleDateFormat` left in the default zone, and look for it in the screen text of a fresh read (`ExampleSession.screen(session.readAgain(card))`). Going through the screen text checks what a user actually sees. It also avoids tying the test to how the profile field is encoded.

The teardown matters now. `hostHasCreditCard` probably sets `ExampleHost.paymentMethods` and may queue entries in `ExampleHost.chargeResults`, which are static and would leak into other tests. So `tearDown` resets `paymentMethods` to null and clears `chargeResults` before closing the session. I also rename the test so its name says it sends the form and buys the student contract. The class comment gets updated to describe the purchase.